The service step is tied directly to the concrete new-services interactor. That makes it hard to substitute a fake in tests or swap the implementation. The interactor also relies on an unclearly named project-specific dispatcher and a custom flow helper. The step should depend on an abstraction, and lookups should run on a standard background dispatcher using plain coroutine APIs.

Today `GetNewServicesInteractor` extends `CoroutineUseCase` with the dispatcher `h0_2.b`, whose purpose is unclear from its name. It reads the combined flow through `FlowUtils.awaitValue`. For the nearby-filial case it sorts by `isUserFilial` descending, drops entries without `eo_id`, and takes the first 5. It then puts every id under the repeated "mfc[]" key. I want that behaviour unchanged, with three changes: the class implements a small interface exposing `execute(scope, params, callback)`, it runs on `Dispatchers.IO`, and it reads the value with `combined.first()`. Kotlin's own primitives make the code clearer than the odd helper and dispatcher.

I still need to check that `CoroutineUseCase` already supplies an `execute` with exactly that signature, so the class satisfies the interface without extra code. I also need to check whether `awaitValue` did more than take the first emission; `first()` throws if the flow completes empty. The callers and the DI setup probably need to switch to the interface type. A test with fake sources should pin down the user-filial-first ordering, the null `eo_id` filter, the limit of 5, and the "mfc[]" parameter, for both "" and a named search.